The note loader is hard to read and maintain. Its Gson parameter has an unclear type name, it parses with an unclear method name, it builds its own file-name check inline, and it sorts and logs through helpers whose names say little. It should take a plain Gson and read clearly, while still returning the same notes, filtering, null results and newest-first order its callers rely on.

Today loadNotes lists the diary folder through an inline FileFilter that accepts names starting with "note". It returns null when listFiles gives null and also when the folder is empty. It parses each file through the parameter's unclearly named b method and logs a null parse through Logger.instance. Outside the main list it keeps every result, nulls included, and it sorts with NoteComparator only when there are two or more notes. I want the signature to take com.google.gson.Gson and call fromJson, log through Logger.log, and sort with a comparator whose name says it orders by date. The file check moves into one shared filter object so the loader and anything else that lists note files agree on what counts as a note. I also need to check that rule against how notes are actually named on disk, since test helpers write files as a UUID plus ".note", which a "starts with note" check would probably miss.

The null-versus-empty behaviour stays as it is. The callers handle it differently: one reader turns null into an empty list, while the recycle-bin and archive readers pass null on. A wrapper can normalise it more safely than the loader can. Tests should write notes with different dates and check newest-first order. They should also check that a missing or empty folder gives null, and that the main-list filtering leaves binned and archived notes out.